The encrypted space page's bridge doesn't match the presenter it sits in front of. Its controller and view contracts use names that don't correspond to what the presenter actually calls or implements, and some forwarding rests on a "same name, same position" assumption that isn't true. So page actions and presenter callbacks can reach the wrong place or not connect at all. Each page action should reach the presenter operation that does that job, and each presenter callback should reach the screen method that handles it, with arguments in the right order.

Right now EncryptedSpaceViewBridge is a pass-through in both directions. Each EncryptedSpaceActions method calls the EncryptedSpaceController method with the same name: setSelectMode to setSelectMode, transferFiles to transferFiles, and so on. The comments say these calls depend on argument position rather than parameter names. In the other direction, the EncryptedSpaceView methods mostly forward to screen methods of the same name. There are a few exceptions: setResult goes to setResult2, and updateMessage goes to showMessage.

The trouble is that these names describe an imagined presenter, not the real one. The presenter's operations are things like selectAll, toggleGroup, updateOnOff, toggleRange, loadTeamInfo, createDirOrDoc, insertOperations, loadFileList and moveSelected. Its callbacks to the view are showTitle, setHasMore, onSelectedNodeIds, openNewNode, showAlbumList, showShare, startDownload, showNoAccess and similar. As long as the two interfaces carry the mirrored names, nothing ties a page action to the presenter method that does the work.

I could rename the page-side EncryptedSpaceActions methods or the screen methods so everything lines up by name. That would ripple into the screen and whatever else calls these actions. The bridge already exists to translate, so I'd rather keep the page-facing names and the screen's method names as they are. I'll rename the controller and view interfaces to the presenter's real vocabulary and make the bridge do the mapping explicitly. The interface comments should then say the mapping is by job, not by name or position.

Most mappings are one-to-one and the parameter types line up: boolean to boolean, the int pairs, the long/long/int triples, and the varargs FileOperation calls. That type match is exactly why a wrong pairing would still compile, so I'll check the meaning of each pair against the presenter instead of trusting the types. updateSelection passes (mode, targetParentId, loadFolder, conflictMode) into toggleRange(position, count, checked, needClear). transferFiles passes conflictPolicy and recursive into insertOperations(mode, isInsert). Those two probably need a closer look at the presenter.

On the view side there is a near-swap that is easy to get wrong. The presenter's showError(title) should land on the screen's showMessage. The presenter's showTip(message) should land on the screen's showError. I'll leave a comment on both so nobody "fixes" them back. onSelectedNodeIds now opens the copy-or-move directory picker through showDirectoryPicker instead of going to setResult2. I still need to confirm that the screen has that method with a (boolean, String) signature, and that the boolean really means copy versus move. Beyond the two interfaces, the presenter implementation of EncryptedSpaceController and anything else that calls the old view method names need a look so they compile against the new names.

A test should pin down every route. It would mock the controller and the screen, call each bridge method with distinct values, and verify that exactly the expected target method received them in the expected order. The showError/showTip crossover needs its own assertions, as do onSelectedNodeIds reaching showDirectoryPicker and the two multi-argument calls, toggleRange and insertOperations, where a silent reordering would be hardest to notice.